Optional GraphQL inputs are wrapped through `w0_2.Companion.b` and `w0_2.Companion.c`. These names do not say what they do, so readers of the login and auth view models cannot tell which call always marks a value as present and which treats null as absent. Call sites should say this plainly.

In `LoginViewModel`, the OTP context, `sectionId` and `clientContextInfo` go through `w0_2.Companion.b`. The password identifier goes through `w0_2.Companion.c`, after an empty email has been turned into null, which the comment says means "no identifier". So `b` probably wraps its argument as present whatever it holds, and `c` probably yields absent for null. Nothing in the names tells you that. Mixing them up would change what reaches the backend: an explicit value versus an omitted field. I could add comments at each call, but the same pattern appears in many view models, query providers and mappers. One pair of descriptive entry points on `w0_2`, `present` and `presentIfNotNull`, fixes all of them at once.

The key risk is keeping the mapping exact: every `b` becomes `present` and every `c` becomes `presentIfNotNull`, with no call sites swapped. The other callers, such as the social sign-in tokens after `blankToNull()` and the `SearchCriteria2` mapping, have to move the same way. Tests should check that an empty or null email produces an absent identifier, that a non-empty email is present, and that `sectionId` and the client context are always wrapped as present.